Restoring files reports the wrong result. The returned list names every destination path, even when the copy failed, and for files re-encoded as JPEG it names a path that was never written. The JPEG can also overwrite a file already in the restore folder, and a failed copy or conversion leaves a partial file behind. I want the result to list exactly the files that were actually written, at their real paths. Existing files must never be overwritten, and no half-written files should be left after a failure. Callers rely on this list to show what came back.

Today copyFile opens both streams, copies in 8 KB chunks and closes them only on success. Any exception is printed and swallowed, so the caller never learns of a failure, and an output stream that was already open stays open with a partial file at dst. restoreFile copies files with an image extension straight through. Other files are re-encoded as JPEG at dst_path, which is the destination with its extension changed to ".jpg". That path is built from dst.getPath().toLowerCase(), so the directory part is lowercased too. Nothing checks whether the ".jpg" name is already taken, so an existing file there gets overwritten. If decoding fails, the code falls back to copyFile(src, dst) and leaves the half-written JPEG in place. doInBackground then adds toFile's path no matter what happened. For a re-encoded file that is the wrong name, and for a failed copy it is a file that does not exist.

The cause is that restoreFile reports no outcome, and the real output path can differ from the one the caller chose. A boolean would not be enough for this. I will have restoreFile return the File it actually wrote, or null when nothing could be restored. doInBackground will add to the list only when the result is non-null. copyFile will return a boolean, and both paths can map that to dst or null.

For the JPEG branch, I will only lowercase for the ".jpg" check and keep the original path when building the name. I will pass the resulting name through uniqueFile so an occupied ".jpg" slot gets a free name instead of being overwritten. Both methods will use try-with-resources so the streams close on every path. On failure, copyFile deletes dst, which is safe because dst is a fresh name from uniqueFile. The JPEG branch deletes its own file before falling back to the byte copy. If the source is missing, opening the input fails before the output is created, so the delete does nothing and null comes back.

copyFile and restoreFile are public, and changing them from void still compiles for callers that ignore the result. Still, any other caller of copyFile probably needs a look in case it assumed the old behaviour. A name with no extension already seems to get ".jpg" from uniqueFile, so restoreFile sees a ".jpg" path, and the second uniqueFile call should settle on the same free name.

The test should run doInBackground on a worker thread, because Glide's blocking submit().get() must run off the main thread. It needs Robolectric's native graphics so a real decode happens. It should cover a decodable picture with a non-image extension, a file that cannot be decoded, and a missing image-extension path, with an empty "b.jpg" already in the restore folder. The test should check that the result lists only "b0.jpg" and "c.raw" in order, and that "b0.jpg" decodes as image/jpeg. It should also check that the folder holds exactly those two plus the untouched zero-length "b.jpg".